In the Handler of AddBuddyActivity, the user-info result for Command.ID_queryUserInfo is held in a variable named `p`, which says nothing about its contents. Give it a name that says what it holds, to match similar cleanups elsewhere. Behaviour must stay exactly the same.

On Command.ID_queryUserInfo with DONECODE_SUCCESS, the handler casts msg.obj to UserInfo and stores it in `p`. It then builds an Intent for UserSpaceActivity, puts "userid" from `p.getUserid()` and "isClub" false, and starts the activity. The single-letter name is the only problem. The same kind of vague local is being renamed in ClubUserAdapter, PartyInviteBoard, RedPacketDetailActivity and ChatAdapter, and in ClubUserAdapter the same UserInfo local becomes `user`. I use `user` here too so the two places read alike.

This is a pure local rename, so I leave everything else alone. The cast, the extras keys and values, and the doneCode branches, including the 101101 case, stay as they are. Within this branch the local is used only in the cast and in the one getUserid call. After renaming both, I check that nothing else in that block still refers to `p` and that no other local there is already named `user`. No new test is needed beyond the project still compiling.